The view-binding classes for the chat screens look up child view IDs through R.ViewIds. Android places view IDs in the generated R.id class, so these bindings do not resolve against the project's resources. The goal is for every binding, including the normal chat thumbnail view holder, to reference the standard ID class. Then they resolve again and keep reporting the exact missing view when a layout is incomplete.

Each bind method sets the local id to a constant from R.ViewIds and then calls ViewBindings.findChildViewById on the root view. If the result is null, it breaks out of the missingId block so the exception names that id. For the thumbnail holder, the lookups run in order: duration, play_icon, progress_bar, progress_bar_inside_icon, thumbnail. The cause of the problem is only the class qualifier. Android places layout view IDs under R.id, so R.ViewIds is the wrong place to look, and the constants need to come from R.id. I keep the labeled-block structure, the lookup order and the view types unchanged. That way the first-missing-view reporting and the documented ClassCastException behaviour for a wrongly typed progress_bar stay exactly as they are.

The same qualifier appears in many sibling bindings: file, text, tip, pin, friend-selected, conversation activity and fun chat fragment. They all need the same switch, and any remaining bindings should probably be searched for R.ViewIds as well. A test should inflate a layout that lacks thumbnail and check that the error message names thumbnail. It should also check that a layout missing both play_icon and thumbnail reports play_icon.